Response parsing in WakeupTboxModel and several sibling models and presenters still has explicit casts on values that already come back with the right type, such as JSON.parseObject with a class argument. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In WakeupTboxModel there are two places where, if body is not null, the code runs JSON.parseObject(body.toString(), WakeupTboxResponse.class) and then casts the result to WakeupTboxResponse. Since parseObject is probably the generic overload that returns the class's type, the cast does nothing except add noise and compiler or lint warnings. The fix is to drop the cast and keep the assignment. Nothing else around it changes: the null check on body stays, and setHeader(header) still runs afterward. I'm not touching the null behaviour here, only the redundant cast.

The same pattern shows up elsewhere, so I'm cleaning it up across the codebase in one pass. VersionCheckModel and the share models (GetShare, CreateShare, DeleteShare) have the same parse-and-cast. OtherLoginPresenter casts elements of a typed List<TSPVehicleInfoBean>. PoiSearchPresenter casts getSearchName() to String, which probably already returns String. No new test is needed. The code should still compile without those casts, and the existing parsing tests should still pass, which shows the types really were already correct.